The banner is supposed to change pages with its own scroller and a 300 ms transition, but it still slides at the stock ViewPager speed and feel. The custom scroller never takes effect, and nothing reports the failure. The banner should animate as intended.

Right now the Banner constructor uses reflection to get ViewPager's private mScroller field and builds a BannerScroller with an AccelerateInterpolator. It then calls mScroller.set(this, scroller). But `this` is the Banner, a RelativeLayout, not a ViewPager, so the set call throws. The empty catch swallows the exception, and the setDuration(300) line after it never runs. There is also a timing problem: in the constructor the child ViewPager does not exist yet, because viewPager is only assigned in onFinishInflate from R.id.vp. Changing the target to viewPager inside the constructor would therefore still fail.

So I am moving the whole reflection block into onFinishInflate, directly after the findViewById call, and setting the field on viewPager. Keeping it ahead of setOnPageChangeListener groups all the pager setup in one place. The catch still stays silent. If the field lookup ever fails, the banner falls back to the default scroller, as it does today.

A test should check that the pager's mScroller is a BannerScroller after inflation. It could also check, probably, that the banner's pages still respond to taps and page changes. That needs a look against the driver's tap support.